The flow-entry screens (vacation, fee loan, business trip, attendance anomaly) each keep the draft's saved approval flow id in a field with a numbered name: flowId2, flowId3, flowId4 or flowId5. The numbers mean nothing, and they hide that these fields all play the same role. Give the field one clear, matching name on every screen, with no change in behavior.

In the vacation activity, flowId4 starts at 0. The draft loader sets it from hrkqFlowVacationInfo.getFlowID(). Once the SOAP response arrives, it goes to setupFlowSpinnerFromSoap so the spinner preselects the flow saved in the draft. The fee loan, evection and anomaly screens use the same pattern with flowId2, flowId5 and flowId3. The numeric suffix looks arbitrary and tells a reader nothing, which makes the shared pattern harder to see. I'm renaming every one of them to draftFlowId because that says what the value is: the flow id restored from a draft, which stays 0 when there is no draft.

I'm not moving the field up into FlowAddUpBase, even though all four screens extend it and the shared setupFlowSpinnerFromSoap hints at that. The visibility differs (public in three screens, private in FlowEvecAddUpActivity), and a pure rename keeps the change small. In this file I also need to update the comment above loadDraft that names the field. The anomaly screen assigns it in two places, and both need the new name. The field is public in three classes, so I still need to search the project for outside references to the old names before I finish. Compiling is the real check. A quick manual test of reopening a draft on each screen should still show its saved flow preselected.